The list toolbar binding does not fit the data binding library it extends. Its constructor maps views through an unclear short-named helper, its adapter is typed with an unclear short name, not the RecyclerView concat adapter, and it lacks the base-class hooks for a full rebind, setting a variable by id and reacting to field changes. As a result it cannot be built or driven the usual way. It should work like any other generated binding: the adapter can be set by variable id, and a full invalidation re-pushes the current adapter.

Today the constructor hands the root view to ViewDataBinding.i with a slot count of 5 and the view-id map, and setAdapter and the bind step both use the type r.w.b.f. The dirty-flag comment says bit 0 marks an adapter change and bit 1 the initial full bind, and either bit pushes the current adapter, null included. What is missing is invalidateAll, setVariable and onFieldChange, which the ViewDataBinding base expects every binding to provide. Without them the class does not satisfy the library contract. The sibling bindings have the same gap, so I am fixing them all the same way.

I am switching the constructor to mapBindings with the same count of 5 and null for includes, since this layout has none. The adapter type becomes androidx.recyclerview.widget.ConcatAdapter in both the setter and the local read in the bind step. The base class declares setAdapter, so it probably needs the same type change. For invalidateAll I set the flags to 0x2, the initial-bind bit, and not all ones. That bit alone already pushes the adapter, so it is all a forced rebind needs. Then I request a rebind. setVariable maps id 1 to setAdapter with a cast and returns false for any other id. onFieldChange returns false because nothing observable is bound.

A test should check three things. After invalidateAll and executing pending bindings, the current adapter, including null, reaches the view. setVariable(1, adapter) returns true and stores the adapter. Any other id returns false and leaves the state unchanged.